The pairing screen no longer matches the pairing and status-box helpers it calls, whose parameter names are being renamed. It should keep redeeming the entered code and showing the same connected and checking messages, with unchanged wording and spinner behaviour, so users can still pair this device.

Right now ShellPairingScreen calls performPairing with named arguments deviceId and entered, passing the local deviceId and the raw code. It builds VerificationStatusBox with detail and showProgress: in the paired state the text says the device is linked to the zenroLor account with no progress, and while redeeming it says the code is being checked with progress on. The helpers' parameters are being renamed, so these named arguments have to follow: deviceId now goes in as the binding, the raw code as the normalized value, and detail and showProgress become subtitle and spinning.

I keep named arguments rather than switching to positional ones. Two string parameters could be swapped silently, and the names tell the reader which value is which. Only the argument names change. The values, the Dutch texts, the paired-before-redeeming order and the reset of redeeming before the outcome is read all stay the same. A test should enter a code manually on the screen, tap Koppel, and check that credentials get stored for the one device the server registered.